The wallet test suite covers actions but not the history screens that should reflect them. A fund request is checked only up to the confirmation dialog, a raised dispute only up to its toast, and recharge history is not exercised at all. That means a request, dispute or recharge could go missing from its list and no test would notice. I want the journeys extended so that the fund request history shows the new pending request, the dispute summary lists the raised dispute, and recharge history shows a recorded recharge and prints a correct receipt.

Right now the fund request test opens the add-fund screen directly. It waits for the bank spinner to load four items, walks through the validation steps, confirms the "Fund request of Rs 2500 sent" dialog and asserts that the activity finishes. The dispute test stops once the "Dispute raised for" toast appears. Neither test checks that the thing the user just did turns up in the screen meant to list it, and nothing touches recharge history. The class comment lists J17/J18, J20, J22 and J24, so J21, J23 and J25 are the uncovered steps.

For the fund request I want to follow the path a user actually takes. They start on AddFundRequestHistory, see "No record found", tap btn_add_fund_request and land on AddFundRequest. To do that I keep the history activity in a Robolectric ActivityController rather than using the open helper, because I need to drive it back to the foreground afterwards. Once the request activity finishes, calling pause().resume() on the controller is how I expect the screen to refetch. That depends on the history activity reloading in onResume, which I probably need to confirm. After that the test should wait for the row "State Bank of India 'TO' HDFC Bank" and check for the "Fund Request Pending" status. Checking the empty state first also proves the row comes from this request and not from seeded data.

The dispute extension is simpler. After the toast I open RaiseDisputeSummary, wait for the transaction id and check that the typed comment "amount debited twice" is present. That ties the list back to the exact dispute I raised.

Recharge history needs a recorded transaction. I add one through State.txn for RETAILER: a "Recharge" for 199 with status "Success", and fields for Number, OperatorName and ServiceTypeID 1. The history screen should render "Recharge Success" from it. Tapping the print button on the first row of recharge_history_list should launch PrintOutActivity. The receipt should read "Mobile Recharge", because service type 1 presumably maps to mobile, and "9876512345(Airtel)" combines number and operator. It should also carry the transaction id. I put the receipt text in the assertion message so a failure shows what was actually printed.

The stub backend has to support all of this. Its fund request endpoint probably needs to store the request so the list returns it. The dispute list has to return the comment, and recharge history has to read the fields stored on the transaction. These still need checking in the backend. The same pass adds a referral history test in another class, so the State helpers are shared. The tests should pin down the empty state before the action, the row after it, the pending or comment detail, and the receipt formatting.